In the winning-deal dialog, both the landscape and portrait layout routines set every text size by passing a bare `0` as the unit argument to `setTextSize`. That happens to mean pixels, but a reader cannot tell that without looking it up, and it invites someone to "fix" it to the wrong unit. The intent is that these sizes are raw pixel values already scaled by `ScreenUtils`. Please make the unit explicit for every label in both orientations, with no change to how the dialog looks on any device.

Right now `applyLandscapeLayout` and `applyPortraitLayout` resize each label with `setTextSize(0, size)`. That covers tvDesc1 through tvDesc5, tvTitle1, tvTitle2, tvSelectSeek, tvAllRandom, tvAllWinning and tvDone. In landscape the size comes from `ScreenUtils.scaleToBase(n)`; in portrait it comes from `ScreenUtils.scaleToHeight(n)`. Both helpers return an integer that is cast to float. The `0` is the unit-type argument, and in the Android API that value is the pixel unit. So the dialog already renders the way it should. The problem is only that the call sites hide their meaning.

A magic zero sitting next to a number like 18 or 20 reads as if those were sp or dp values. Someone tidying up could easily swap in the sp constant, and the text would then be scaled twice: once by our own base or height scaling and again by density and the user's font scale. Naming the unit prevents that mistake and makes it plain that `ScreenUtils` has already converted to pixels.

My approach is to replace each `0` with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. The constant has the same value, so behaviour stays the same. I'm deliberately not switching to the one-argument `setTextSize(float)`: that overload interprets its value as sp, and it would change rendering on every screen. I'm also not going to write a small local helper to wrap the call. It would read nicely, but it adds a name to the file and moves the calls further from the standard API, which isn't worth it for a purely clarifying edit. Pulling the repeated `findViewById` casts into locals would also be tidier, but that is a separate refactor and I'll leave it out to keep this change obviously safe.

The main thing to get right is completeness. Every `setTextSize(0, ...)` call in both methods needs to change, so that no leftover zero suggests the two styles mean different things. I won't touch the margin, width and height assignments or the `setTypeface` calls. Those never used a unit argument, and the scaling values and constants such as `* 15 / 50` stay exactly as they are. The import goes into the existing android imports block, between `android.os.SystemClock` and `android.view.View`. I should probably also grep the rest of the project for other `setTextSize(0,` call sites, since the same pattern is likely to appear in other dialogs. That belongs in a follow-up rather than in this file.

No other file needs to change. `TypedValue` is a framework class, so nothing new has to be added to the build, and the `Build` or `Configuration` checks that pick between the two layout methods are unaffected.

For verification, a test or a manual check should confirm that after each layout method runs, `getTextSize()` on each TextView equals the value `ScreenUtils` returned for it. For example, tvDesc1 in landscape should report `scaleToBase(18)` in pixels, and tvDone in portrait should report `scaleToHeight(22)`. Running this in both orientations, and ideally at a font scale other than 1.0, would show that the user's font setting has no effect on these labels. That is the whole point of the pixel unit, and it is what would break if someone later swapped in sp.